The app has no way to take a server-supplied description of an on-device model task and act on it. It cannot read a task's use case, asset location, optional rules location, version and thresholds. It cannot keep one current copy of that model's file on disk while clearing out older versions. It also cannot locate the views that a configured path of component descriptors points to in the live view tree. These pieces are needed so that configured matching rules can find the right views and models can be fetched once and reused.

This file currently holds analytics helpers, such as the one that builds the "view_item_list" event for the main screen. Nothing here turns a model task description into a usable handler, fetches its file, or walks the view hierarchy against a described path. I am adding three top-level functions. They lean on existing helpers: the model directory accessor qs.g_2.b(), the downloader ps.j_2, the callback e.b_2, the text and hint readers in ls.g_2, and the hashing pair us.v_2.g0 and us.v_2.C. The intent behind several of these names is unclear, so I will rely on them only as they already behave.

The parsing function reads use_case, asset_uri, version_id and thresholds as required keys and rules_uri as optional with a null default. A wrapping catch of Exception turns any missing or mistyped required key into a null handler, not a crash. For thresholds, an entry that is not a JSON string leaves 0f at that index. An entry that cannot be parsed as a float throws NumberFormatException, which escapes the inner catch and drops the whole array to null. The guards through zs.a_2.b and zs.a_2.a follow the pattern around qs.e_2 and its instance, so a failure there is reported and yields null thresholds rather than losing the handler.

For fetching, I build the file name from the use case and version id joined by an underscore. Before that, any file in the model directory that starts with the use case but not with that use-case-and-version prefix is deleted, so stale versions do not pile up. If the target file already exists, I hand it straight to the callback. Otherwise the downloader writes it from the asset URI and then calls back. I build the callback with e.b_2(slaves, 24), which I am reusing as it stands. Using a prefix check is loose: a use case whose name is a prefix of another would also match. I should check that the existing use case names do not collide like that.

The path matcher is the biggest piece. Each result carries a key built from the parent key plus the child's index. The index counts only visible children, so I use the existing visibleChildren helper, which probably already lives nearby and still needs a look. A ".." component goes to the parent and tries the next level on each visible sibling, this view included, and searches nothing below this view on that branch. A "." component accepts the current view and stops there. A component index of -1 means any position. A class name passes on an exact canonical match. Failing that, a name containing "android." passes if its last dotted segment equals the view's simple name. The bitmask in component.h turns on checks for id (1), text (2), tag (4), content description (8) and hint (0x10). Each value other than the id may match either the raw string or its hash. Only the last path level records the view, while earlier matches keep descending at level + 1.

Edge cases I want to be clear on: a null view returns an empty list, and a null content description or tag is compared as an empty string. Once the path is used up, every view below still gets recorded, because the else branch adds the view and then keeps descending.

Tests should pin down the key format and the index shift when a sibling is hidden, plus the behaviour of ".." and ".". They should also cover the simple-name fallback only for names containing "android.", and matching on the hashed form. For parsing, tests should cover a null result on a missing required key, a null rules_uri when absent, and thresholds dropped to null by one non-numeric entry. For fetching, tests should cover deletion of old versions only and the callback receiving an existing file without a download. The call sites that use these functions also need updating.